In the expert Q&A talk screen, after the asker adopts an answer, the "采纳回答" (adopt) button hides, but it comes back once the talk reloads, for example after the asker sends a follow-up question. That invites a second adoption of an answer that is already adopted, and it misstates the question's state. The button should stay hidden for the rest of the session after a successful adopt, including across reloads. This applies to both versions of the talk screen.

Both talk activities handle a successful adopt the same way. One sets upAccept and the other sets hasAdopted, so that going back returns RESULT_OK. Then each hides id_bt_right directly. Neither updates the field that holds the accept state that came in with the intent: accept in one activity, isAccept in the other. That field was read as 0 at launch. The reload that follows a follow-up probably decides the button's visibility from that field, so it shows the button again.

The simplest fix is to set accept = 1 or isAccept = 1 in the success callback, next to the existing visibility change. Any later reload then sees the question as adopted. I could add a special check in the reload path or read upAccept/hasAdopted there, but the accept field is already what that path seems to consult, so keeping it true is cleaner. It also gives one source of truth. I'll update the comments to say the button stays hidden on reload. I should still check that nothing else treats the accept field as "the value at launch", since it now changes during the session.

Tests need to cover both screens. Each one adopts the answer, waits until the backend records the adopter and the button is GONE, sends a follow-up, and waits for the reloaded talk to show the follow-up text. Then it asserts that id_bt_right is still GONE. For the older screen, I'll also check at the start that the button is VISIBLE when isaccept is 0, so the test proves a real change in state.